Quiz section content rendered in the web view cannot load bundled local resources such as fonts, images or stylesheets from the app's assets, because the page has no base location. The web view also does not follow its host's lifecycle. Quiz HTML should be able to reference packaged assets by relative path, and the view should react to lifecycle changes of its surroundings.

Today the view builds an HTML document, appends the decorator's generated style to the head, and hands it to loadDataWithBaseURL with a null base URL. A null base resolves relative references against nothing useful, so anything in the quiz markup or the generated style that points at a bundled asset by relative path never loads. Passing "file:///android_asset/" as the base lets those references resolve into the asset folder. I keep loadDataWithBaseURL rather than writing temp files and calling loadUrl. Absolute network URLs should be unaffected. The history URL stays null.

The class already seems set up to be a lifecycle observer, but nothing registers it. I add it to the lifecycle owner found through findViewTreeLifecycleOwner in onAttachedToWindow. If there is no owner, the safe call skips registration quietly. I still need to check whether re-attaching adds duplicate observers and whether it is removed when detached. A test should load quiz HTML that references an asset relatively and confirm it renders, and it should confirm that lifecycle events reach the view.